Every binding class for the app's layouts, such as ItemDeviceCastBinding, exposes a second set of static factory overloads. These are the inflate and bind variants that take an extra Object component, and they are marked @Deprecated. Nothing in the app should pass a custom binding component. Keeping these overloads clutters autocomplete, invites deprecated usage, and doubles the surface of every binding class. The bindings should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, and these should still use the default component.

Today each public factory is a thin delegate. inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload with DataBindingUtil.getDefaultComponent(). inflate(inflater) forwards to a deprecated two-argument overload. bind(view) forwards to a deprecated bind(view, component). Only the deprecated overloads call ViewDataBinding.inflateInternal or the base bind with a layout id such as R.layout.item_device_cast. The component parameter is therefore the only reason those overloads exist, and callers always want the default.

I am folding the real work into the non-deprecated methods and deleting the overloads. The three-argument inflate calls inflateInternal directly with the layout id and getDefaultComponent(). inflate(inflater) simply calls inflate(inflater, null, false), which matches the old null root and false attach flag. bind(view) calls the base bind with getDefaultComponent(), the view and the layout id. I could instead keep the overloads and just drop @Deprecated, but that keeps the unwanted API around. I could also make inflate(inflater) call inflateInternal itself, but reusing the three-argument method keeps one source of truth per class. The stray blank lines between field declarations go too, for consistency.

The same treatment applies to every binding class, including ItemPhotoBinding, ItemChannelBinding, ItemDeviceBinding, ItemQueueBinding and FragmentNativeAdsMainBinding. Any caller passing a component will stop compiling, so I still need to search the project for such calls; probably there are none. A test should inflate each binding through all three entry points and check that the root view comes from the expected layout. It should also check that bind on an already-inflated view returns a binding of the right type.